When a request started through `rxHttpRequest` is cancelled, because the ViewModel's scope ends or the returned Job is cancelled, it is handled like a failed network call. The loading state changes and error handling runs. Cancellation should stop the coroutine quietly, without showing errors to the user.

`rxHttpRequest` launches a coroutine and wraps the request in a try block with `catch (e: Exception)`. `CancellationException` is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared or the Job is cancelled, the catch block runs. It sets `loadingChange.loading` to a `LoadingDialogEntity` with `false` when `loadingType` isn't `LOADING_NULL`. Whatever follows in that block is then treated as a real request error. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running its error handling instead of stopping.

The smallest fix is to rethrow at the top of the catch block when `e is CancellationException`, using kotlinx's alias. I'm choosing this over a separate catch clause because it keeps one handler and touches nothing else. One trade-off: on cancellation the loading dialog is not explicitly dismissed here. That is probably fine since the owner is going away, but the `loadingChange` consumers still need a look. A test should cancel the returned Job mid-request and check that no error callback fires and that the Job ends cancelled. A second test should check that a real request failure still goes through the error path.